Some code in the data-set transformer is confusing to read, and it should be tidied without changing behaviour. In the per-record transform, a local variable has the same name as a field, so the code has to use `this.` to tell them apart. There is also a redundant re-typed local and a needless cast. Readers mix up the field and the local, which makes the avro/text output switch harder to follow.

In transform(GenericRecord), the local that holds the chosen Result is named avroResult. That is also the name of the reusable field, so the avro branch needs this.avroResult to clear the field's object and then assign it to the local. The text branch assigns streamResult to a variable called avroResult, which reads as wrong even though it works. I'll rename the local to result. The field can then be referenced plainly, and run and extractResult get result. The behaviour stays the same. The field is still cleared with setObject(null) before each avro record, and the writer buffer is still truncated to length 0 for text, because streamResult keeps writing to that same writer.

Two smaller cleanups go in the same pass. transformRecordToMultipleOutput copies results into a Collection<Tuple2<K, V>> local only to pass it straight on. I can pass results directly, and the raw type should still satisfy the parameter, though that is worth confirming at compile time. In isAvroOutput, the (RowDetails) cast on _outputRowIdToDetails.get(rowId) is probably redundant if that map is declared with RowDetails values. I need to check its declaration before dropping the cast. Existing tests should already pin down that filtered or blank records yield null and that avro and text outputs are unchanged. No new tests are needed beyond making sure those still pass.